Several production classes in the keyboard's word-composition code have accessors whose only callers are unit tests that peek at internal state: the stored touch coordinates and pointer count, and whether a composed word is finished. Those accessors should go, so the classes expose only what the app needs. The tests should then assert only on observable results, such as the typed word, key codes, composing type and composer reset state, rather than on internal bookkeeping.

Right now `InputPointers` offers `getPointerSize`, `getXCoordinates` and `getYCoordinates`, and `ComposedWord` offers `isFinished`. `WordComposerTest` reads them to check key-centre coordinates, the pointer count after finishing, the finished flag, and that the composer's pointers are cleared. I believe nothing in the app reads them, but I still need to search the project to confirm that before deleting them. `InputPointers.add` also grows its four arrays when the index passes their length. I plan to drop that as well and keep the class to plain fixed-capacity storage. That means I have to check where `defaultCapacity` is chosen and make sure no caller can index past it, because without growth an over-long word would fail with an array index error.

I could keep the getters and mark them test-only. I'd rather not, because that still shapes the production API around test needs. Instead, the tests will assert through behaviour the composer already exposes. After typing and finishing, they check the typed word, the primary key codes, `composingType`, `getCodeAt`, `size`, `isAutoCapitalized` and `isFullComposing`. With the coordinate checks gone, the `Key` import becomes unused. Other test files that lean on internals in the same way, such as the `FragmentValidator` assertions and the icon-tag check, get the same treatment. Those files still need to compile once their now-unused imports are removed.